On the job detail screen, the check for whether an external map app is installed looks for the app's directory under /data/data. That path is unreliable, so an installed app can be reported as missing. Detection should match what the system actually reports as installed.

Right now isInstallByread in JobDetailActivity builds a File for "/data/data/" plus the package name and returns exists(). That answers a file-system question, not an installation question. Whether another app's data directory can be seen from here depends on the device and how storage is laid out, so the result can be wrong even when the app is installed. The fix is to ask the package manager. getPackageManager().getPackageInfo(packageName, 0) either returns info, meaning installed, or throws PackageManager.NameNotFoundException, which I map to false. Flags of 0 are enough because I only care whether the package exists.

StatusJobDetailActivity and PartOrderDetailActivity carry the same helper, so they get the same change. Their comments about the data-directory check need updating too. The java.io.File import probably becomes unused here, so I drop it and add the PackageManager import. A test should pin down that an installed package returns true and an unknown name returns false.